The null-safe "size or zero" helper lives in several different packages, and callers use it in different forms: a free function, a static utility method, or a property. This makes the code inconsistent and hard to maintain. Every caller, including BaseFragment, should use one shared helper in one form.

BaseFragment imports sizeOrZero from the util package and calls it as a free function on childFragmentManager.fragments. If that returns zero or less, it returns before dispatching to child fragments. Other callers import variants from collection, lists or ListUtils. Some call it as a function and some read it as a property. I want them all to use the app.util version, called as an extension function, as in fragmentList.sizeOrZero(). The import moves to app.util.sizeOrZero, and the old util import goes away. I am keeping the single extension rather than the free-function form, because several callers already import app.util.sizeOrZero.

The behaviour must not change. A null or empty list should still count as zero, so the early return still fires when there are no children. The receiver probably needs to be nullable so that a null list still gives zero, but I still need to check that. Once every call site is switched, the old helpers in util, collection and lists may have no callers left. I need to check that before removing them. A small test should show that sizeOrZero returns 0 for null and the real size for a non-empty list.